The settings screen's view lookups are cluttered with explicit casts on every findViewById call: the root layouts, the quiet-hours buttons, the format and vibrate toggles, the schedule dialog's list and popup, and the banner ad view. The build tools flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The settings screen should look up its views without these casts and behave exactly as it does now. The other activities and the schedule adapter need the same cleanup.

Right now the settings activity's onCreate finds roughly two dozen views and casts each result to a concrete type: RelativeLayout for relative_general, relative_quiet and relative_alaram, ImageView for img_back and the btn_enable, btn_alaram, btn_bg, btn_vibrate and btn_24_format toggles, Button for the start and end hour buttons, LinearLayout for the various layout_ rows, and TextView for the labels. The schedule dialog does the same on d_schedule.findViewById for the RecyclerView and the popup RelativeLayout. loadBanner casts to AdView. Every one of these is assigned straight into a field or local that already has exactly that type.

The casts are a leftover from when findViewById returned a plain View. The generic form returns whatever type the assignment target asks for, so in each of these assignments the compiler can infer the type and the cast does nothing. That inference relies on the project compiling against a recent enough SDK, where both the Activity and Dialog versions are generic. I believe it does, but I still need to check the compileSdk setting before I trust the build. Apart from making the code noisier, the casts trigger a redundant-cast warning on every line, which drowns out warnings that matter.

The fix is to drop the cast and keep the assignment. The code itself suggests a couple of alternatives. One is to keep the casts and suppress the inspection. Another is to move to view binding, which would remove the lookups altogether. Suppressing the warning leaves the clutter in place. View binding would mean changing the layout setup and every field on this screen, and that is a much larger change than a cleanup needs. Removing the casts changes nothing at runtime, because the compiler still inserts the same checked cast at the assignment. If a layout id ever points at a view of the wrong type, the app still fails with a ClassCastException at that assignment, so no safety is lost.

Some casts are not part of this and must stay. Right after the dialog lookup, relative_d.getLayoutParams() is cast to RelativeLayout.LayoutParams. That cast is needed because getLayoutParams is not generic, so I leave it alone. The same applies to the getSystemService cast in the main activity. Inference also only works when the call's result goes into a typed variable. Where a lookup is chained, such as calling a method directly on the returned view, or passed as an argument, the cast may still be needed. Every lookup in this file is a plain assignment, so all of those casts can go. For locals like rcv_schedule and relative_d, the declared types RecyclerView and RelativeLayout supply the target type.

The same pattern runs through the language, main, exit and speaking-clock activities and the schedule adapter's view holder. I want them changed together so the codebase stays consistent. In the adapter the lookups go through itemView.findViewById, which is View's generic method, and that works the same way. In the speaking clock the lookups include the custom AW_DigitalClock1 and an AnalogClock, and both are inferred from their field declarations.

Since behavior is meant to stay the same, the main check is that the project compiles cleanly and the redundant-cast warnings on these lookups are gone. Beyond that, a smoke test that launches the settings screen, opens the schedule dialog and lets the banner load would confirm that each view resolves to the type its field expects. A wrong id–type pairing would show up there as a ClassCastException at the lookup.